Two tests in DisplayPapersActivityTest open the paper the way the 刷题 tab of 专项智能练习 opens a knowledge point. Each one builds the same launch extras by hand, line for line: the display title, the parse mark, the reset flag, the exam type, the subject and the exam site. If the real launch extras change, both copies must be edited together, and they can drift apart without anyone noticing. The wanted outcome is one description of those extras that both tests share. The tests' own behaviour and assertions stay exactly as they are.

Today `brushingAKnowledgePointOpensAPaperOfQuestions` builds a Bundle with DisplayTitle "公开招标与邀请招标", ParseMark "SpecialExercisePaperResult", IsReset 0, ExamType 22, SubjectID 5661 and ExamSiteId 51110, then passes it to `open` with a fresh account. The collect test further down, which uses account "paper_collect02", builds the identical Bundle again before calling `open(a, bundle)`. The two copies are the same value for value. That is the duplication I want gone. The same cleanup is happening in the neighbouring tests, such as the shared video and search helpers in the other test classes.

I'll pull the Bundle into a private static method that returns a new Bundle on every call. A shared static field would be the other choice, but Bundle is mutable, and `open` or the activity could change it. A fresh Bundle per call keeps the tests independent of each other. The explanatory comment, that these are the extras the 刷题 tab of 专项智能练习 (TreeViewAdapter) opens a site with, moves into the method's doc comment, so the first test no longer needs its inline comment. The second test keeps its own comment, because it explains something specific to that test: the site's questions span more than one paper, and the fetched collect states cover only the first paper.

Nothing outside this class needs to change. The method doesn't take the account, since each test prepares its account differently and passes it to `open` separately. The existing assertions stay as the check: the question stem text and the "/10" answer count in the first test, and the last-question behaviour in the collect test. Both must still pass unchanged, which shows the shared extras match what each copy supplied before.